On another user's home page, the collection pager for a user with no organiser shows only the "关注" (follows) and "粉丝" (fans) tabs. That user's kept articles never appear. The "热点" articles list should also be shown for these users, ahead of follows and fans.

In OtherUserHomeCollectViewPagerFragment, when mOid is null, the pager returns only two PagerInfo entries: follows through UserFollowSubFragment and fans through UserFansSubFragment. Nothing lists the user's articles in that branch. The fragment already prepares a bundle_news alongside bundle_follow and bundle_fans, probably for the organiser case. The simplest fix is to reuse that bundle with the existing NewsSubFragment, which SearchActivity also uses for article lists. That is better than writing a new list fragment. It needs the NewsSubFragment import.

I put "热点" first, so it becomes the tab the user lands on for users without an oid. I still need to check that bundle_news is built before this branch and that its href and sub_tab do not depend on mOid, or the list could load the wrong data. A test should check two things. With a null oid the pages are 热点, 关注, 粉丝 in that order. With an oid, the pages are unchanged.